The around-closure invokers for the cart screen call helpers on CartFragment whose underscore-prefixed names, like _deleteProduct and _collectProductWrapper, don't say what role each one plays. These should be renamed so a reader can tell the plain method body from the advice-wrapped entry point, without changing how the closures behave.

Right now the delete-product invoker's run unpacks its state array in a fixed order: fragment, View, an int converted with Conversions.intValue, a String, and the JoinPoint. It passes them to the static CartFragment._deleteProduct and returns null. Its siblings for the collect flow and for the wrapper variants have the same structure. The only problem is naming. The underscore prefix doesn't separate "body" from "wrapper/advice" clearly. So I'm renaming the pair to deleteProductBody / deleteProductAdvice, and collectProductBody / collectProductAdvice for the collect pair.

This is a rename only. The argument order, the casts and the null return stay exactly the same, since the slot order has to match the array the caller builds. The static methods on CartFragment have to be renamed at the same time, and I still need to check for any other callers or reflective lookups by name. A test should confirm that each invoker still reaches the correctly named method with the same arguments.